The template item binding constructor declares local variables it never reads. There are the root ConstraintLayout, two premium-badge ImageViews and the item MaterialCardView, and their import exists only for them. These show up as unused-variable and unused-import warnings and make the constructor harder to read. Please remove that dead code without changing what the binding does at runtime.

In ItemTemplateBindingImpl's constructor, the root at objects[0] is cast to ConstraintLayout and stored in mboundView0, but the only use is the setTag(null) call on the next line. ivFirstItemPremium (objects[8]), ivSecondItemPremium (objects[17]) and mcvItem (objects[6]) are cast and assigned, then never touched. The MaterialCardView import exists only for mcvItem. I can inline the root cast into a single setTag(null) call and drop the other three locals and the import.

One subtlety: those unused casts would throw ClassCastException if the layout put a different view type in those slots, so removing them relaxes that implicit check. I accept this, since nothing reads those views. The casts passed to super and the thumbnail casts stay as they are, so the main layout-type checks remain. The sibling category-list, category-detail and text-editor bindings have the same unused root and card locals, and the onboarding binding has the same unused root local; all should get the same cleanup. A test should inflate the template item and confirm that the root's plain tag is null, that the dataBinding tag points to the binding, and that the thumbnails are still bound.